Code across the app, including the taximeter side, the menu screens, the payment dialog and the new bookkeeping tests, asks the settings class for values by what they mean: the server address and port, which menu screens are enabled, the refresh delays, the district version, which payment methods are allowed. Today the class mostly offers numbered getters, and some entries in use (for example the leg labels, the entry-date display, district mode, and the account, credit and mobile payment switches) have no getter at all. Callers need readable accessors with the same defaults. Separately, reading the current driver's id fails because the user object does not offer the accessor the code calls.

The settings class is a thin layer over the Config store. Most values are read by key through a getter named after its number, such as getSetting3 or getSetting111. Each getter wraps config.getInt in a try/catch on ConfigException, passes errors to handleError and falls back to a hard-coded default. In two places, the driver-id lookup near line 1214 and the favorites write that keys a "user" scoped ConfigEntry by callback id, the code calls getCallback().getId() on the TimeFormatter callback. The user type exposes its id as getUserId, so those calls need to change. TaximeterManager.sendDriverLogin makes the same change.

The main need is naming. Callers, including the new test, call getServerIp, getServerPort, getSettingsEnabled, getBackgroundRefreshDelay and getDistrictVersion. None of these names exist now. I could rename the numbered getters outright, but they probably still have callers, and renaming would break them. Instead I keep each numbered getter as the one place that holds the key and the default, and add a named method that just returns it. A key's default then cannot drift between two copies. That is why getCentralPort and getServerPort both delegate to getSetting3, and the boolean forms isCashEnabled and isFakeDistrictsEnabled delegate to the existing isSetting146 and isSetting21. getServerIp delegates to getAppVersion, which the comment says reads key 2. The test expects key 2 to hold the server address, so the alias follows it. Why the address sits behind a getter named for the app version is unclear, and I leave that getter alone.

Some keys have no numbered getter: 13, 126, 127, 128, 129, 148, 149 and 150. For these I write the read directly, using the same try/catch-and-default pattern, rather than first adding a numbered getter and then an alias. Key 13 gets getSetting13, because it is the same entry as getDispatchSystem read as a number. The payment switches return returnVal != 0. isAccountEnabled, isCreditEnabled and isMobileEnabled default to 0 and so read false when the entry is missing or unreadable. isSecondAmountEnabled defaults to 1, so it reads true in that case. The comment blocks record the default and the type for each key.

Edge cases mostly come from the fallback. If an entry is missing, or is stored with the wrong type, and that makes getInt throw ConfigException, the getter keeps its default. The comment at the driver-id site notes that Integer.parseInt on a non-numeric id throws NumberFormatException, which that catch does not handle. Switching to getUserId does not change that. The favorites write only runs when a callback is set, and it still uses 10000 as the entry id.

AppConfig implements AppSettings, and the test calls these methods through AppSettings.getInstance(). The interface probably needs matching declarations, and I still need to check it. In TaximeterController, the Shift and TripPayment accessors move to their model's names (getTotalTrips, getDistShift, getReceiptNumber, setPayType and so on). TaximeterManager moves to DriverState.fromCode, FLog.warning, notifyPrice and notifyDistance. These renames are separate, but they belong to the same alignment with the current model classes.

A test should install a config file with key 2 set to "127.0.0.1", key 3 set to 4711, and key 111 given as a string. It should then check that getServerIp and getServerPort read the stored values back. It should check that getSettingsEnabled keeps its default of 1 despite the wrong type, and that getBackgroundRefreshDelay keeps 300000 when its entry is missing. A second case should write setDistrictVersion twice, 4 then 5, and expect getDistrictVersion to return 5. The callback should be set to a User with id "7" so the user-scoped paths can parse an id.